The native-ad code in the audio player works against a type and methods with opaque names. The loaded ad is an `r3.b_2`, the load callback is `r3.b_2.c_2.a(...)`, and the asset getters are `a()` through `e()`. Nobody can tell from reading it which call returns the headline, the body, the call-to-action text, the icon or the media content. The other screens that show the same native ad block have the same problem. I want this code to read in terms of meaningful names for the ad and its load callback, with no change to what the user sees.

In the audio player the load listener is an anonymous `r3.b_2.c_2` whose single method `a(r3.b_2)` hides the shimmer frame and reveals the main layout. `populateNativeAdView(r3.b_2, NativeAdView)` wires the media, headline, body, call-to-action and icon views. It fills the media view from `e()`, the headline from `c()`, the body from `a()`, the call-to-action from `b()`, and the icon from `d()`. The icon view is hidden when `d()` is null. Otherwise its drawable comes from casting the icon to `nz` and reading `.b`. `setNativeAd` is called last. The only way to know what each getter returns is to read it off the view it feeds, and that is the whole problem.

My plan is to have `populateNativeAdView` take the Google `NativeAd` type. Its getters already say what they return: `getMediaContent`, `getHeadline`, `getBody`, `getCallToAction`, `getIcon`. The listener becomes `NativeAdItem.OnLoadedListener` with `onLoaded(NativeAdItem)`. I keep the ad item and the listener separate from the SDK `NativeAd` here. The loader code around the listener still builds its delegate through `ol` and `im`, and I don't want to move that in this step. One thing still needs a look: how the `NativeAdItem` passed to `onLoaded` reaches `populateNativeAdView`, which now expects a `NativeAd`. I'll confirm that in the listener body. I'm also leaving the `((nz) getIcon()).b` cast alone for now. It's unclear what `nz` is, and changing how the drawable is read is a different kind of change from renaming.

The mapping has to match exactly, because a wrong guess would put the body text in the headline. From the current wiring, `c` is the headline, `a` the body, `b` the call to action, `d` the icon and `e` the media content. The null check on the icon stays, along with making the icon view visible again when one is present, since an earlier ad may have hidden it. `setNativeAd` still comes after every asset view is registered.

Other screens share this code and must change the same way: `BG_SVActivity`, `Music_Edit` and `VideoPlayerActivity`, plus any others that use the old types. Each file needs the imports for `com.google.android.gms.ads.nativead.NativeAd` and `nativeads.NativeAdItem`. `Music_Edit` wraps the media content in `Objects.requireNonNull`, and that stays. Anything else that still implements the old callback or calls the old getters will stop compiling, so the build is a useful check. The comment about caching the loaded ad for later calls should still hold after the rename.

A test should populate a `NativeAdView` from an ad with a distinct headline, body and call-to-action. It should assert that each string ends up in the matching `TextView`. It should also check that a null icon leaves the icon view `GONE` and a present icon makes it `VISIBLE`.